The categories cache data source no longer compiles against the reworked data layer. The SQLite base class now takes the request type first and the entity second, the category model calls its image field `icon`, and `fromCursor` receives a non-null cursor. The source needs to match so that categories can be saved, read back and checked for expiry again.

`CategoriesDataSource` declares its base as `SQLiteDataSource<Category, ListRequest>`, which is the old parameter order. The cache is now typed request-first, as in `Cache<ListRequest, Category>`, and this source is passed straight into it, so I swap the two arguments. The `Category` data class now exposes `icon` instead of `logo`, so `toContentValues` has to read `entity.icon`. I keep the column name "logo" so the existing schema and stored rows stay valid and no migration is needed. The `fromCursor` override has to accept a non-null `Cursor`, or it no longer overrides the base method.

The leftover `cursor!!` is now redundant but harmless, so I leave it. `CategoryTypesDataSource` gets the same two changes. Tests should save categories and read them back through the cache with names intact. They should also cover expiry based on the timestamp in seconds, and update and delete returning 1 for the changed row.